ChecksumTask still depends on the old stream utility class and on the old file-type check. Other parts of the codebase have moved to the renamed helpers. Update the checksum code to match, so it builds against the current APIs and keeps computing hashes for file entries as before.

Right now ChecksumTask walks the item tree and keeps an entry only when its FileItem type reports isFile(). It then opens the entry's stream, computes the digests, and closes the stream in a finally block through StreamUtils.closeQuietly. Related workers such as ArchiveTask and ExtractPathResult now test isLeaf() on the item type, and ChecksumWorker and ShareWorker close streams through UiUtils.closeStream. I'm aligning this task with them instead of keeping a local shim, because a shim would leave two spellings for the same check.

The change is a drop-in rename. I replace the import, the leaf check, and the quiet close, and leave the loop, the reusability guard and the label updates alone. I should confirm that isLeaf() covers exactly the entries isFile() used to, so directories still get skipped and no entry loses its placeholder. I should also confirm that MediaUtils.closeStream tolerates a null stream and swallows close errors, because the finally block can run before the stream is opened. A test should check that only file entries get checksum labels and that a failed open doesn't throw from the close.